The home tab fragment no longer builds. It needs to use the AndroidX Fragment class, as the other fragments do. It also still points at the old screen-width helper and the old ticker text view package. The fragment creates a banner click listener and a banner holder creator, and it relies on news clicks, caption updates, a rotating news ticker and paged home loading. Several of the helpers behind these are missing, and the banner holder creator is given the wrong argument. The tab must compile and behave as before. Banners and news should open their links, captions should follow the banner page, and home data should load page by page.

The fragment extends the old support-library Fragment and measures the banner with DisplayUtil.getScreenWidth. It imports AutoTextView from the old view package. The other fragments in this move, such as GbFragment and the new ZbFragment, use androidx.fragment.app.Fragment. SearchActivity uses ScreenUtil.getScreenWidth. So this class has to follow: the AndroidX Fragment, ScreenUtil for the half-width banner height, and AutoTextView from its pluginhome textview package. The arithmetic stays the same: the height is screenWidth*1/2.

The bigger gap is in the helpers. The field initialiser already builds new BannerClickListener(this), but nothing defines that class, and the rest of the fragment needs click, page-change, timer and loading callbacks as well. I'll write them as static nested classes that take the HomeFragment explicitly. The unchanged code already calls these helpers by name with the fragment as argument, so named classes fit better than rewriting the call sites as anonymous inner classes. They read fragment fields such as activity, home, banner and handler directly, which works because they are nested in the same class.

The banner holder creator is currently given the fragment itself. What it actually needs is the click callback. I'll pass bannerClickListener instead. Field order matters here: bannerClickListener is declared just above holderCreator, so it is already set when the creator is built. I should confirm that BannerHolderCreator's constructor takes an OnBannerClickListener. Both click paths call HomeAdapter.openLink with the fragment's activity and the item's url. I also need to check that HomeAdapter still resolves once the adapter-package import is gone. It probably now sits where the fragment can reach it, but that needs a look.

The edge cases are mostly defensive. The news listener acts only when the view's tag is a HomeNews, so an untagged or differently tagged slot does nothing. The page-selected listener must cope with home being null, a null banner list, a missing banner view, and a position outside 0 to size-1. Otherwise a page change during reload could index past the list. The rotate task runs on a Timer thread, so it must not touch views. It only sends newsRotateWhat to the handler, which does the work on the main thread.

For loading, LoadHomeTask requests "/video/home" through CategoryLoader.request, using a PathRequest with a "page" parameter. It stores its own TaskResult on the fragment when the background work starts. When it finishes, it returns early if the fragment is no longer added, so a late result cannot touch a detached fragment. Otherwise it takes the root only when the result equals CategoryLoader.SUCCESS. It unwraps a "data" child if one exists, falls back to the root if not, and passes null on failure. onHomeLoaded therefore has to accept null and treat it as a failed load.

Tests should check the following. A page index one past the end, or a null home, leaves the caption alone. A click on a view without a HomeNews tag opens nothing. A banner click opens that banner's url. A load result arriving after the fragment is detached is dropped. A successful response with "data" passes that child, one without "data" passes the root, and a failed request passes null. The banner height should also still come out as half the screen width through ScreenUtil.